Buying hearts can overcharge. If lives are added while the buy-heart dialog is open, for example through regeneration, confirming still charges for the quantity picked earlier. Lives are capped at 8, so coins go on hearts that are never granted. Players should pay only for lives they actually receive.

In BuyHeartDialog the buy handler on ui.actor clears its listeners, then calls spendCoins(quantity * 200). The lives it grants are capped at 8 even if the stored count changed after the quantity was chosen. The charge has no such cap. It uses the quantity picked when the dialog was set up, so a player who gained lives in the meantime pays 200 for each heart the cap throws away. Rather than refunding the difference afterwards, I clamp quantity to 8 minus the current lives just before spending. Then the charge and the grant come from the same number. The lower bound of 0 matters for the case where lives are already above 8 by confirm time. Without it the cost could go negative.

The test should copy the race. Start with 1000 coins and 2 lives, open the dialog with true, and press the cancel button twice to set up the selection. Then set lives to 7 before tapping the actor. It should pin 8 lives and 800 coins, meaning exactly one heart is paid for.